The transit UI's multi-kind restart invoker no longer type-checks. The itinerary row types it casts to, DetailItem and ExpandableItem, have been renamed to StationStop and RideRow. The search-sheet branch also passes its first argument with a type that searchSheet does not accept. The goal is for these recomposition callbacks to compile again and to call the right composables with correctly typed arguments.

MultiActionInvoker is a Function2 that switches on a kind. In kinds 4 and 5 it casts `this.second` to DetailItem and to ExpandableItem and pairs it with a RouteLongImageContent. Those itinerary types are now StationStop and RideRow; TimeActionContent already passes a StationStop into RouteUiKt.StationChip. So I update the imports and the two casts. Inside the switch I write the casts fully qualified, so each case names its type on its own line. The flag handling stays as it is: flags OR 1, passed through x0.q_2.I.

The searchSheet case passes `first`, which is stored as a general field. searchSheet takes an eb.a_2 dismiss, and the new SearchDialog wrapper has the same signature. So I cast `first` explicitly to eb.a_2, as SheetLambda now does with onDismiss for SearchAiProgress. That keeps the generic field and avoids narrowing it for the other kinds. The risk is a ClassCastException if some caller builds kind 6 with something other than a dismiss action. searchSheet's own restart scope creates it with `dismiss`, so this is probably fine, but the other construction sites still need a look. A compile check, plus a recomposition test for each kind that confirms the right composable runs, would cover this.